On startup the splash screen fetches the app status from the server. The server's answer includes its own spelling of the base address, and the app is meant to adopt that spelling and keep it in its local status table. The current startup test only checks that the login screen opens afterwards. It should also confirm that the address is adopted and saved, so a regression cannot slip through unnoticed.

Today `splashFetchesStatusAndOpensLogin` builds `SplashActivity`, waits for a started activity, and asserts that it is `LoginActivity`. Nothing checks what happens to `AppConstant.BASEURL` or to the `AppStatus` row. Both the in-memory address and the stored one could drift from the server's answer without this test noticing. To make adoption observable, I set `BASEURL` before the splash runs to `server.baseUrl()` with the scheme upper-cased to `HTTP:`. The scheme is case-insensitive, so requests still reach the test server, but the string differs. Afterwards I assert that `BASEURL` equals `server.baseUrl()` exactly, which only holds if the app took the server's spelling.

For persistence I query `SELECT URL FROM AppStatus` through `AppDatabase.getInstance`. I run that query inside `ioThread`, since the app probably queues its writes on that same thread, and my read then lands after the write. The result goes through an `ArrayBlockingQueue` polled with a 10-second limit, so a missing write fails the assertion with null instead of hanging the test. One thing still needs a look: `AppConstant.BASEURL` is global state, so I need to check whether `AppTestBase` resets it between tests.